Our flow use cases wrap repository calls with many differently named helpers: getResourceFlow, mapResource, executeWithPrompt, performNetworkOperation, mapBaseResponse, mapResourceFlow and toResourceFlow. Nothing in the names shows which wrapper a new use case should pick or how they differ. I want every use case, including ArtisanCategoriesUsecase, to go through one shared wrapper so the code is consistent and easier to maintain.

Today ArtisanCategoriesUsecase.getExecutable returns getResourceFlow with a repository lambda and a mapping step, and this gives a Flow<Resource<NewDashboardItemUIModel>>. Other use cases do the same job through their own helpers. The problem is naming drift in the common extensions, not a bug in any single use case. I am moving every call site to the common safeFlowUseCaseCall, which takes the repository call plus a (response, prompt) mapper. The change here is small: I swap the import and the function name and keep the lambdas and the return type as they are. One edge case stays the same on purpose: the categoriesId list is still forwarded as given, and an empty list is not filtered out.

I still need to check that safeFlowUseCaseCall has a signature compatible with getResourceFlow. That covers parameter order and how GetirPrompt reaches the mapper. It also covers whether its error and loading emissions match what the old helper emitted, so that callers observe the same Resource states. Once all call sites are migrated, the old helpers can probably be deprecated. A test should pin down that success maps to NewDashboardItemUIModel and that a repository failure produces the same error Resource as before.